Several identifiers in the installment and account code are misspelled: a field and constructor parameter spelled "processFinantial", a date parameter spelled "pGerationInstallmentDate", and similar typos in related classes ("pAccout", "pSscubaccount", "pReducedcapita", "isAddChrarges", "valueCouta"). These names make the code harder to read and search, and they spread as people copy them into new code. The spellings should be corrected consistently across the affected classes, with no change in behaviour: regeneration, accounting registration and quota lookups should produce exactly what they produce today.

RegenerateInstallment keeps a Boolean field processFinantial, which defaults to true and can be overridden through the longer constructor. process builds an AccountInstallment from the arguments, including the generation date pGerationInstallmentDate. After the table is generated it calls accountingRegister with that date, but only if processFinantial holds. In accountingRegister the passed date is overwritten with accoinstallment.getGenerationInstallmentDate() on one branch, and the comment says only the compracartera path keeps the caller's date. None of that logic is wrong. The only problem is the names: "Finantial" and "Geration" are typos, and the same kind of slip shows up in AccountInstallment, SolicitudeInstallment, HoldChecks, InstallmentHelper and AbstractQuota.

I'm keeping this a pure rename. I could take the chance to rethink the Boolean wrapper on processFinancial, since the comment warns it must not be null because it gets unboxed. I could also touch the parameter reassignment in accountingRegister. Both would change semantics, and mixing them into a spelling fix would make review harder. So the field, the constructor parameter and its this-assignment become processFinancial. The date parameter becomes pGenerationInstallmentDate in process and in accountingRegister, including the reassignment inside accountingRegister and the final call that passes it on. In the other classes I fix the parameters pAccount, pSsubaccount, pReducedcapital and isAddCharges and the local valueQuota in the same way.

The edge cases are mostly about what a rename can break. Parameter and local names in Java are not part of any binary or source contract, so callers of process, accountingRegister, getChecksToConfirm, findQuotaByQuotaNumber and addQuota are unaffected. processFinantial, though, is a private field. If anything reaches it by name, such as reflection, a bean mapper, serialization, or a getter/setter elsewhere, that still needs a look before the rename. I also have to make sure every reference in each method is renamed together. A leftover old name would fail to compile rather than silently bind to something else, so the compiler covers that. In HoldChecks the parameter sits inside the javadoc @param and the SQL binding, and the binding's name "account" stays the same, so the query is untouched.

For tests there's nothing new in behaviour, but a few things are worth pinning down. The default constructor path should still post to accounting, since the field defaults to true. Passing false through the longer constructor should skip accountingRegister. On the non-compracartera branch the date used for accounting should still be the one taken from the rebuilt table. A plain compile of the whole project, plus the existing installment tests, should confirm the renames are complete.